The workflow tests in WorkflowJobsTest have Javadoc comments that start with job codes such as "J001-WF-01:" or "Rule of J001-WF-08:". These codes point to an outside catalogue. Readers of the test code don't know that catalogue, so the codes are noise. They can also drift from what the test checks. The same codes appear in the other job test classes. I want every comment to describe only the behaviour its test checks, in plain words, with the codes gone. Nothing the tests do should change.

Each Javadoc in WorkflowJobsTest starts with a code tag and then a plain sentence. The start() helper says "J001-WF-01: a flow started for a new business row…". The wf01_02_startAndSendOn test names two codes at once. copyReaderWithoutReaderIsRefused and sendingOnWithoutProcessorIsRefused begin with "Rule of J001-WF-08:" and "Rule of J001-WF-02:". The sentence after each tag already says what the test checks: which rows are stored, which step moves to history, which request is refused. The tag adds nothing that someone reading the code can use.

The problem is that the code carries an outside numbering scheme. Anyone who doesn't have that list in hand can't follow it. If the list is ever renumbered or dropped, the comments become wrong while still looking authoritative. Sibling test classes carry the same scheme: WorkflowDrivingJobsTest, UtilJobsTest and WorkflowConfigJobsTest. Their class-level summaries list codes in parentheses, such as "(J001-WF-05)", and their method comments carry the same prefixes. A clean fix covers all of them consistently, not just this one class.

My approach is to cut the tag along with the colon or "Rule of …:" phrase and keep the sentence. The sentence then needs a capital first letter ("A flow started…", "Started, then sent on…", "Copying with no reader…"). In class summaries I drop the parenthesised codes and join the list back into readable prose. I thought about moving the codes to a separate annotation or mapping file so the link back to the catalogue isn't lost. I won't do that. The task is to stop depending on that scheme in code, and a new mechanism would keep the dependency alive in another form.

The method names still carry short forms such as wf01_02, wf03, ff01, wf15, utl13 and mvc01. Renaming test methods is a larger, separate step. It could also touch any runner configuration or report that filters by name, so I leave the names alone and change only the comments.

There are a few edge cases. Some comments start with a path or identifier once the tag is gone, such as "/ajax calls a service…" in UtilJobsTest. I leave those as written rather than force a capital letter. "wryForm.jsp" at a sentence start would become "WryForm.jsp", which misstates the file name. It is in one of the sibling files, and I should look again at whether to keep the lowercase there. Multi-code tags like "J001-MVC-01 / MVC-03 / MVC-04" and "J001-UTL-12 / UTL-13" must go completely, so no stray slash is left behind. I also need to search the remaining test sources and any other files for leftover "J001-" references. More files than these probably carry them, and the sweep should end with none left.

No behaviour changes, because only comment text is touched. The check that matters is that the suite still compiles and passes as before. A search for the code pattern across the sources should then come back empty. I won't write a new test for comment wording. The existing tests still pin the behaviour the comments describe: counts in T_WORKFLOW_DQBZ, refused copies and sends, the JSON rows from queryWorkflowDefs.